Liking a lighthouse on the detail screen sends the statistics call with hard-coded numbers, and a local variable is misleadingly named `mySex` even though it is a count type. The call should read clearly and stay consistent with the counting manager's own definitions, so praise events are recorded as intended.

In the like handler of LightHouseDetailActivity, after setting the like2_detiles background, I call CountActionManager.countAction with a local `mySex = 1` as the first argument, a literal 1 as the second, and `targetType = 9`. The name `mySex` is wrong for what is really a count type, and the bare numbers hide intent. They also break silently if the manager's codes ever change. I want the call to use named constants from CountActionManager for the praise count type, the praise action type and the lighthouse target type.

I need to confirm those constants exist in CountActionManager and carry the values the server expects. Probably they are 1, 1 and 9, so behaviour stays the same; if not, I add or fix them there. The action constant is spelled ACITON_TYPE_PRAISE, and I keep that spelling as the manager defines it. A test should check that a like sends count type, action type, user id, expid and target type matching the old values.